Every activity and fragment that sends a request casts its presenter to myPresenter before calling urldata. It also imports myPresenter only so that it can do that cast. This happens in the password-change, forgot-password, profile, feedback, delivery-order and wallet screens. The casts clutter the code, and each screen is tied to a concrete presenter class. They also hide type problems the compiler could catch. The wanted outcome is that screens call urldata on mPresenter directly, with no cast, and behave exactly as before.

Right now each call site in xgmm_Activity, such as the "hqyzm" request for a verification code and the "xgmm" password-change request, is written as ((myPresenter) mPresenter).urldata(...). The same pattern appears in wjmm_Activity, grxx_Activity, yjfk_Activity, wdds_spds_fragment and the wallet activity. The cast exists because mPresenter is probably declared in BaseActivity and BaseFragment with a type that has no urldata method. That means the real fix belongs in the base classes. There, mPresenter should be typed, or given a generic parameter, so that urldata is reachable without a cast. I still need to check how those base classes declare and create the presenter, since they change elsewhere. Adding a helper that wraps the cast would only move the clutter around.

Once the base type exposes urldata, I drop each cast and the unused myPresenter import at every call site. Some calls pass five arguments, with a trailing false for loaddata and postData. So the type that mPresenter resolves to must still offer both the four-argument and five-argument forms. While I'm in the wallet activity, I'll change the raw new ArrayList() to new ArrayList<>(). The arguments, the request keys and the callback names such as "codeRe", "xgmmRe" and "tjRe" must stay identical. A check should pin down that each screen still sends the same key, parameter map and callback name as before, and that the project compiles with no remaining myPresenter casts.